Pages built on the shared fragment base class cannot start page-scoped coroutine work that needs the page's Android context. The destruct-account page already calls a `launchWithContext { context -> ... }` helper, which the base class lacks. Pages need this so they can start context-dependent work from the page's own scope.

BaseFragment is a Fragment that also implements CoroutineScope, so pages can already `launch`. What they cannot do is get a coroutine that receives the page's Context. DestructAccountPage starts its countdown with `launchWithContext { context -> CountDownJob(this@DestructAccountPage) }`, and that call has nothing to resolve to. I want a small helper in the base class that launches in the page's own scope and returns the Job, so callers can cancel it. It should take a suspend lambda with Context as both receiver and argument. That shape fits the existing `{ context -> ... }` call sites, and it also lets a block call Context methods directly.

Making each page call `requireContext()` inside `launch` would repeat the same boilerplate everywhere. Inside the helper I read `requireContext()` when the coroutine starts rather than when it is launched. That means a block launched while the fragment is detached throws there, which is an edge case worth noting. I need imports for Context, Job and `launch`. A test should pin down that the block gets the fragment's context both as receiver and as argument, and that the Job it returns is cancellable.